On the brand hot-buy screen, the first page shows the goods of the first category. After the activity is recreated, for example on rotation or on restore after the process was killed, that page asks for the wrong category and its list of goods does not come back. The recreated screen should load the same category's goods as before, so users see the same list rather than an empty or wrong one.

FirstFragment gets its category id only through its one-argument constructor, which stores it in the categoryId field. The field's doc says it stays 0 when the no-argument constructor is used. When the activity is recreated, the system rebuilds the fragment through that empty constructor. The fresh instance then has categoryId 0, so the request path ends in 0 instead of the real category (31 in the test). The constructor comment even says the id is held only in the field and not in the arguments. That is the cause.

The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I'll keep the existing constructor so callers don't change. It will also build a Bundle holding "categoryId" and call setArguments. Then onCreate reads the id back into the field when arguments exist. I considered moving to a static factory, but that means touching every caller, and the constructor is already marked @SuppressLint("ValidFragment"). Keeping the field and refreshing it in onCreate means the rest of the loading code needs no change, as long as the lazy load runs after onCreate, which I believe it does. Both doc comments have to be rewritten to match.

The test should set up BrandHotBuyActivity for aggregate 12, wait until the first fragment shows two items, and call recreate. It should then wait again and assert that two items are back. It should also check that the backend received the request for merchandise/31 exactly twice, which proves the recreated fragment asked for the same category.